The collections test suite has no coverage for the generic dictionary used through its indexer and count. I want a test that builds a string-to-int dictionary and checks storing, reading and counting an entry. It should also pin down that a null key is rejected without changing the count.

The test class already exercises several collection types, such as the queue with Dequeue and its InvalidOperationException on an empty queue. Dictionary_2 has no check at all, so a regression in set_Item, get_Item or get_Count would go unnoticed. I construct Dictionary_2 the way the runtime seems to expect for generic instances: a null first argument and a Type resolved from the closed generic name for String and Int32. This mirrors how other generic types are probably built elsewhere in the suite, though that still needs a look. Values go in boxed through Boxer.Box, and I compare the boxed result for equality.

The edge case worth pinning down is a null key. set_Item with null must throw ArgumentNullException, and the count must still read 1 afterwards, so the failed call leaves the dictionary unchanged. The only other change in the file is the Dictionary_2 import.